In-app purchases in the Android store manager stop working in several situations. After the game activity is destroyed and recreated, the store no longer has a working billing connection. A purchase that fails to launch never tells the game. A failed restore leaves the manager stuck in restore mode. After a consume, queued requests stall. The store should recover and report every outcome to its callbacks.

The manager is a singleton. `getInstance()` simply returns `Singleton.getInstance()`, but `_iabHelper` is tied to the activity that created it. When that activity goes away, the helper probably gets cleared along with it, and later calls find no helper. The fix is to rebuild in `getInstance()` when `_iabHelper` is null and `LLActivity.selfInstance` exists. That means re-adding `_activityListener` to the new activity, constructing a new `LLIabHelper`, and starting setup with `_iabSetupFinishedListener`. I'm doing this lazily instead of in a lifecycle hook because every entry point already goes through `getInstance()`. I still need to check where `_iabHelper` is nulled on destroy, and that the old listener is removed so it isn't registered twice.

Three more stalls need fixing. When a purchase launch throws anything other than `IIabAsyncInProgressException`, the error handler returns true without telling the game, so it should call `_callbackPurchaseFailed` with `productID` and `rewardID`. When an inventory query fails during a restore, `_isRestoringProducts` stays set, so later queries still behave as restores. It should be reset before `_callbackRestoreComplete(false)` fires. The consume-finished listener never calls `runNextRequest()`, so queued work stops after a consume. It should call it whether or not the consume succeeded. Tests should cover each of these: the helper is recreated after an activity restart, the failure callback fires, the restore flag is reset, and the queue advances after a consume.